The PDF-to-image settings screen writes the high-resolution value 300 as a bare number in two places: the check that coerces any other value to 150, and the 300 DPI radio handler. They should share one named value, so they cannot drift apart and the intent is clear, without changing behaviour.

When the fragment loads, `params.dpi != 300` coerces anything other than 300 to 150, writes 150 back and checks the 150 DPI option. The checked listener on `include300Dpi` separately sets `currentParams?.dpi = 300`. The two literals have to agree. If one changed without the other, choosing high DPI would set a value that the next load coerces to 150. I'll replace both with one constant, `DPI_HIGH`, which probably sits with the other resize and percentage constants this cleanup touches. It must equal 300 exactly, or coercion and the radio state shift. I'm leaving the 150 literal for now, though it has the same problem.

The behaviour stays the same: 72 or 200 still become 150, and 300 still selects the 300 DPI option. A test should pin this down: a stored dpi of 300 survives a reload and checks the 300 button, any other value becomes 150, and checking the 300 DPI option writes back the same constant and unchecks the 150 option.